The project carries its own JSON converter, `ListJsonConverter`, plus a separate `reflect.TypeToken`, even though Gson is already a dependency. Maintaining two JSON stacks is redundant. Every place that serializes or parses the leagues, channels and config payloads should go through Gson and its `TypeToken`.

Right now `CountryClickListener` turns the chosen country's leagues list into JSON with `new ListJsonConverter().toJson(...)` and puts it in the "country" extra. `LeaguesActivity` reads it back with the same converter and a `reflect.TypeToken`. `LeagueClickListener` and `ChannelsActivity` do the same with channels, and `SplashActivity` parses the config this way too. Since Gson is already on the classpath, the simplest move is to call `new Gson().toJson`/`fromJson` directly and use `com.google.gson.reflect.TypeToken`. I won't wrap Gson behind the old converter class.

Both sides of each extra have to switch together, because the writer and reader must agree on the JSON shape. `AdapterFactory.create` also needs to take a `Gson` instead of the converter, and any other users probably need a look. `JsonTest` should pin down the round trip. The leagues list is written and read back, then checked for three entries, the name "FA Cup" on the third, and that entry's image URL.